In the WebView client, one failed page load leaves the error state stuck, so every page loaded afterward is reported as failed. Also, whenever an interceptor claims a URL, the webview is made to load a junk URL. Errors should apply only to the page that hit them, and intercepted URLs should simply stop.

Today `hasError` is set by the error callbacks and nothing ever clears it. The field's own comment admits that once it is set it reads true for every later page. So anything that checks it after a later successful load sees a stale failure. The natural place to clear it is at the start of `onPageStarted`, before the life callbacks run. That way, anything those callbacks or `onPageFinished` read reflects only the current navigation. Clearing it in `onPageFinished` instead would wipe the error just before it is reported. One thing still needs a look: error callbacks for subresources or redirects probably arrive after `onPageStarted`, so they will still mark the current page.

Separately, in `shouldOverrideUrlLoading`, when `runWebInterceptors` returns true, the code calls `webview.loadUrl("123")` before returning true. That starts a bogus navigation, which probably triggers its own error callback. I'll drop the call and just return true, so an intercepted URL is consumed with no further load. Tests should cover three things: an error on one page does not leak into the next page's reported state, an error during the current page still shows, and interception causes no `loadUrl` call.